On the experience gold list screen, a failed request for a later page makes the empty-state layout appear over rows that are already loaded, and load-more never shows a failure. Later-page failures should leave the list visible and show a failed load-more state. A response without contents should be ignored rather than processed.

Today the onFailed callback of getExperienceList sets emptyLayout to VISIBLE unconditionally, and its own comment admits this happens even when earlier pages are already on screen. That is only right for the first request. For a later page the user loses sight of data they already had, and the adapter's load-more footer is probably left stuck in its loading state. I'll branch on page: when page is 0, show the empty layout as before; otherwise call experienceGoldAdapter.loadMoreFail() so the footer offers a retry and the rows stay put.

Separately, the success path only returns early when isDestroy is set or result is null, but the code after it expects result.contents. I'll widen that guard to return when contents is null too. A test should check that a page 0 failure shows the empty layout, that a page 1 failure calls loadMoreFail without showing it, and that a result with null contents changes nothing.